The duplicate-VAT-number checks in the patient register cast the stored patient code to int before comparing it with the code of the record being edited. The cast looks redundant and clutters code that is otherwise easy to read. It should be tidied up in both places without changing how duplicates are detected or reported.

In two places the form looks up existing patients. If the result is not empty, it compares `rs.getIntAtCol("SIFRA")` with `this.sifra`. When they differ, it asks the user through `SwingUtil.izmjenaPotvrdjena` to confirm using a VAT number that another patient already has. Each comparison wraps the getter in `(int)`. The getter's name suggests it already returns a primitive int, so the cast does nothing except add noise and warnings. I still need to confirm that return type. If it is a `long`, dropping the cast widens `this.sifra` rather than narrowing the value, which only matters for codes above int range. If it is an `Integer`, the comparison unboxes it and a null would throw, exactly as the cast does now.

I am only removing the cast at both call sites. I am not touching the surrounding logic or the messages, and I am not merging the two near-identical blocks, which is a larger refactor. A test should pin down that editing a patient whose own code matches the found row raises no prompt. A match on a different code should still show the confirmation.